The group timeline fragment loses its topic type and forum uuid when Android recreates it, for example after a rotation or after the process is killed in the background. The timeline then loads with null values. The fragment should keep both values across recreation and show the same forum's timeline as before.

At the moment `newInstance` writes `type` and `forumUuid` straight into the fields of the new `GroupTimelineFragment`. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not fields set directly, so those fields come back null. Whatever later reads them then asks for the wrong timeline. I want to follow the standard pattern, which the sibling fragments (`PostWaveFragment`, `ImageGalleryFragment`) are being moved to as well: put both strings into a Bundle, call `setArguments`, and read them back out of `getArguments()`.

I read the arguments at the top of `onCreateView`, before the list and adapter are built, so anything in that method that depends on them already has the values. I could save them in `onSaveInstanceState` instead, but that needs more code, and the arguments survive recreation on their own. The keys are plain strings, `"type"` and `"forumUuid"`. A test should recreate the fragment, for example through a rotation, and check that the timeline still loads the same forum.